The incomplete-call reminder tests do not exercise the app the way a phone does. Missed calls get written straight into the call log and then copied into the pool by a test helper. The alarms get scheduled by hand-delivering a boot broadcast. Neither path proves that a call which rings and goes unanswered reaches the pool, or that opening the app for the first time schedules the daily reminders. The tests should drive real calls through the phone's broadcasts and start the main screen. They should show that a first start schedules both reminder alarms when reminders are on and none when they are off, and that an empty pool produces no notification.

Today the reminder tests seed missed calls with `Device.addCall` and then run `CallPoolTest.poolTheCallLog`. That helper reads the call log through `CallLogDao` and pushes each entry into `CallPoolDao` itself, which imitates what RingingService is supposed to do at the end of each call. The off-and-empty test calls `new NotificationReceiver().onReceive` with a boot intent directly. So the pool's real feed path and the app's first-start scheduling both go untested. `Device` is gaining a way to play the phone's part in a call, its broadcasts and the RingingService they start and stop, and the pooling helper is being dropped from `CallPoolTest`. This file has to move onto that.

In the boot test I replace each `addCall` with `Device.call(number, MISSED_TYPE, 0)` and drop the pooling step. The boot broadcast to `NotificationReceiver` stays because that test is about boot.

The off-and-empty test turns into a first-start test. I build `MainActivity` once with `NotifyIncompleteCalls` off and assert that no alarms are scheduled. Then I flip the preference on, build it again, and assert exactly 2 scheduled alarms before firing the first one and checking that no notification appears. Asserting the count pins down that starting the app schedules both daily alarms rather than just one.

`MainActivity` probably sends a fresh install into the wizard, so setup has to store `WizardCompleted` as true before `Device.install()`, the same way `CallPoolTest` and the GCM progress test already do. One thing still needs a look: whether building the activity twice in one test re-schedules the alarms without piling up duplicates. Asserting exactly 2 would catch that.